The min/max range rows in the specification list misbehave. An empty value_begin crashes the row while it binds. The max box shows and hints value_begin instead of value_end. When a row scrolls out and is reused, its text listeners pile up, so typing in one row can write into another row's item. The decimal filter refuses a dot even when the user is replacing the text that holds the existing dot. Leaving an empty min box stores the hint into value_end. Each box should show and save its own value reliably.

Right now convert() parses value_begin with Double.parseDouble for both boxes. If the value is greater than zero it becomes text, and otherwise it becomes a hint. So the max box never looks at value_end, and an empty or null value_begin throws as soon as the row binds. The comment above that block even says null or non-numeric text throws. I want an empty value to fall back to the hint path instead of crashing. I'll guard each check with TextUtils.isEmpty before parsing, and point the max branch at getValue_end. Other non-numeric text still throws. I'm not widening the scope to that, and the comment should say exactly that.

The listener problem comes from recycling. Every bind calls addTextChangedListener with a new anonymous TextWatcher, and old ones are never removed. A reused EditText keeps watchers that captured earlier items, so edits spread to stale beans. Worse, the setText during bind fires those old watchers too. The common fix is to keep the current watcher on the view and remove it before binding again. I'll store it with setTag, keyed by the view's own id (R.id.min_edit / R.id.max_edit), so it doesn't collide with any plain setTag use elsewhere. The removal has to happen before the setText and setHint calls, or the old watcher writes the new value into the old item. Another option is to subclass the adapter's holder and keep fields there. That touches more code than this one file, and tags do the job.

One thing to keep in mind: after I remove the old watcher, the setText for the new item runs with no watcher attached, because the new one is added later. That's what I want. A bind shouldn't count as an edit. But it does mean the item is only updated by real user input from then on.

The input filter allows one dot by checking whether dest contains "." anywhere. If the user selects a range that includes the existing dot and types a new value with a dot, that dot gets dropped even though the old one is about to go. The fix is to check only the parts of dest outside [dstart, dend): subSequence(0, dstart) joined with subSequence(dend, length). Both filters have this bug and both need the same fix. The stale comment in the first filter also needs to change to match.

The focus-change handler for min_edit stores the hint into value_end when the box is left empty. That's a copy-paste slip. It should call setValue_begin, the same as the min watcher's afterTextChanged already does with the hint. The max handler probably has its own correct branch, but I should still check it.

Tests should cover these cases. Binding with an empty value_begin or value_end doesn't crash and leaves the box empty with an empty hint. A positive value_end shows in max_edit even when value_begin is zero. After a row is rebound to a new item, typing updates only the new item, and each EditText has one watcher attached. Replacing "1.5" as a full selection with "2.7" is accepted, while typing a second dot into "1.5" is still refused. Leaving an empty min box changes value_begin and leaves value_end as it was.